Stopping the presence pinger does not take effect until the current 60-second wait ends. If it is started again in that window, two ping loops can run at once and double the pings. Stop should end pinging right away, so that a quick stop-then-start leaves exactly one loop.

Right now start() guards against a second start with the volatile active flag and then launches a loop in the given scope. That loop pings, logs the result, and sleeps 60_000 ms. stop() only clears active, and the loop reads the flag again only after the delay. So if stop() is followed by start() within that minute, active is already false and the guard lets a new loop launch. The old loop then wakes, finds active true again, and keeps going, which leaves two loops. I could try a generation counter or flag tricks, but keeping the launched Job and cancelling it in stop() is simpler. Cancellation ends delay() at once, so the old loop is gone before any restart.

The catch on Exception probably also catches CancellationException if a ping is in flight. That is harmless here, because the loop then reaches delay, which throws on a cancelled job. A test should stop and restart within the delay, using a test dispatcher, and then check that only one ping happens per interval.